The book search screen no longer builds. The shared adapter and task-service libraries, the app's base activity, and the app's helper views (toast, empty view, activity stack, book detail launcher) have had their public names reorganised. This activity still uses the old package and method names, so it will not compile, and the whole app build fails with it. The search screen should compile against the current APIs and behave exactly as it does now: search, pull-to-refresh, load-more with last-page detection, toasts, the empty state, and opening a book's details.

Right now BookSearchActivity overrides initView and onTaskFinished from MyBaseActivity. It sends the search through submitTask with id 156. It reads the outcome through getTaskId, getResultCode and getResultExtra on the Task. It shows messages with ToastUtil.showText and showRes, and imports DataAdapter from the dadapter.adapter package. It also calls setOwnerName on the adapter, attach and show on EmptyView, ActivityStack.start, and BookDetailActivity.open. All of these names have moved or been renamed in the libraries and helpers it depends on, and none of them exist any more under the old names. The sibling screens, CategoryDetailActivity and RankFragment, are being moved to the new names in the same way, so this file has to follow.

This is a mechanical migration with no change in behaviour. DataAdapter now comes from dadapter.base. initView becomes initViews and onTaskFinished becomes onTaskResult, including the super call at the end. getTaskId maps to getWhat, getResultCode to getState, and getResultExtra to getText. submitTask becomes sendTask, and both toast helpers become the single overloaded show. The adapter owner tag is set with setTag. EmptyView uses attachTo and showEmpty. ActivityStack uses launch, and BookDetailActivity uses start. I'm not adding any shims or wrappers that keep the old names alive. The other callers are moving too, and a compatibility layer would only hide half-migrated code.

The override rename needs the most care. onTaskResult carries the @Override annotation, so a wrong name fails at compile time. If I dropped the annotation, or if the base class still declared the old method, the search callback could be skipped without any error. The loading dialog would then never close and the refresh indicator would spin forever. initViews is the same case. I also want to confirm that getWhat really carries the id I pass as the fourth argument to sendTask (156). The 156 check relies on that, and so does the getState value of 1 meaning success.

The logic has to stay exactly as it is. Task 156 dismisses loading and completes the refresh with 11 on both success and failure. On success it stores the next page link from getText into nextUrl. When getState is not 1, it shows the toast_http_error string. refreshList still runs on failure, so an empty list still gets the empty view. The "没有相关书籍~" toast appears when the result list is empty. In the refresh listener, type 14 repeats searchUrl with replaceResults set afterwards, and that still works because the flag is only read when the result arrives. I'm updating the comment there to name onTaskResult. Load-more still stops with toast_no_more_data when isSameUrl(pendingUrl, nextUrl) is true. The empty view is still only shown, never hidden. I'm leaving that as it is.

The listener here already implements onRefresh. RankFragment is moving to PullToRefreshView.ScrollInterface with onRefresh and onRefreshFinished, so I'll check that this anonymous class still matches whatever interface setmScrollInterface expects. The raw SparseArray passed to the DataAdapter constructor should keep compiling, but I should check the constructor signature in the base package. Any other activities and fragments that still use the old names need a look as well.

A test or manual check should cover these cases. A successful search fills the list, and a repeated refresh replaces the results instead of appending. A zero-result search shows the no-results toast and the empty view. A failed request shows the HTTP error toast and still stops the refresh indicator. Load-more stops once the next link equals the last requested URL. Tapping a row opens the book detail screen for that book.